When a second visit is saved on a day that already has a work-log record, the save returns something other than that record's id. Callers need the id of the day's record back, or an empty string when saving the visit fails.

When a record for the date already exists, the branch in insertOrUpdate sets the first JobActivity's recordId to isExistObj.getId() and inserts it. It then returns "" + the result of insertJobActivity. That result is probably the new activity row's id, or -1 on failure. So the caller gets an activity id, or the string "-1", instead of the JobRecord id. The comment above the return promises the saved record's id or an empty string. The fix keeps the insert and checks its result: -1 gives "", anything else gives isExistObj.getId(). I am not changing what insertJobActivity returns, because other callers may rely on it.

The test should save two visits on the same date for the same agent. It should assert that both calls return the same id. It should also check that findJobRecord returns that id and that findJobActivityByRecordId returns two activities. Separately, minDay takes the result of DateUtils.calInterval. That result is probably a long now, so I am widening minDay to long. The check minDay >= 2 stays the same.